Tapping a cluster marker on the map needs to reliably zoom the camera in on that cluster, centred on its position. Today there is no automated check for this. A regression would go unnoticed, and users would lose the main way to drill into dense areas of charge locations.

The existing map fragment tests cover clicking a single charge location marker. That test waits for the bottom sheet to show the location's name and checks that the sheet is visible. Cluster markers, whose tag is a ChargeLocationCluster, have no coverage at all. I want a test that starts from a zoomed-out view over Berlin, at 52.51, 13.40 and zoom 10, where clustering should probably kick in. It waits until some marker carries a ChargeLocationCluster tag and then clicks it through the same click helper.

The test should pin down two outcomes. The camera zoom becomes 12, compared with a small tolerance because it is a float. The camera target equals the cluster marker's position. I assume the click handler applies the camera move synchronously enough to assert right away. If it animates, I may need a waitFor like the marker test uses. The only other edit is importing ChargeLocationCluster.